The import block at the top of this Spotify UI view file is out of order. `android.widget.Toast` and `androidx.fragment.app.FragmentActivity` sit after the project's own `com.zentalia` imports instead of in their proper groups. The imports should follow the standard grouping so the header reads cleanly and later edits don't cause merge noise.

Right now the file opens with `AlertDialog` and `Fragment` from androidx, then the `com.app.spotify` and `com.zentalia` imports. After `com.zentalia.wiimlight.R` come two stray blocks: `android.widget.Toast`, then `androidx.fragment.app.FragmentActivity`, and only then `java.util.Collections`. Those two were probably appended when toast messages and activity access were added, and nobody regrouped them.

I'll move `Toast` into its own android group right after the package line. `FragmentActivity` goes next to `Fragment` in the androidx block, and the stray blocks go away. The `java` import stays where it is. This is a pure reordering: no import is added or dropped, so nothing else in the file has to change and behaviour stays the same. I'm not running an IDE-wide optimize-imports pass, because that could touch other files or collapse imports in ways I don't want here. A compile of the module is enough to check it, and no new test is needed.